The photo preview pager that pages through hidden images is written against an image-loading API whose short, unclear names (f_2.a(), e_2, d_2, c_2.THUMBNAIL) make it impossible to tell what options it sets or what it loads. It also builds its image address from a different path accessor and scheme than the hidden-image grid uses. The preview should show each hidden image from the same file path the grid uses, in a zoomable page, with options a reader can understand. It should use the same image loader and loading style as the grid screens.

Today the adapter builds its options through an e_2 builder with calls like a(true), b(false) and a(). It creates each page as a d.a.a.a.d_2 view, takes f_2.a() as the loader, and asks it to load c_2.THUMBNAIL.b(getFilePath()). The grid adapters follow the same pattern, and their builders line up call for call with the readable builder: placeholder drawables, then memory and disk caching, then build. So I read this adapter's a(true), b(false) as memory caching on and disk caching off. I keep exactly that. Full preview images held in memory while paging is fine, and caching them to disk is not what this screen did.

I am moving to the named ImageLoader and DisplayImageOptions.Builder types, the same API the grid adapters move to, and to PhotoView, instead of keeping one screen on the unclear names. I also change the URI to the file scheme wrapped around getPath(). That is what HideImageGridAdapter passes for the same HideImageExt objects. I drop getFilePath() and the thumbnail scheme, so preview and grid resolve an image the same way. The null check on images and the reliance on the pager only asking for positions below getCount stay as they are.

displayImage needs the loader initialized first. The new application class calls init with the default configuration in onCreate, so that class must be registered as the app. The tap and click listeners further down attach to the page view, so I still need to check that they compile against PhotoView's listener types. A test should open the preview on a list of hidden images and check that each page loads its image from a file URI built from getPath(), with disk caching off.